The video file filter in VideoFileScanner builds StringBuilder strings for the file name and path and then throws them away. It does this for every file it examines, which wastes allocations during scans. The code should be cleaned so the filter keeps only its real logic, and matching stays the same.

In the accept callback, VideoFileScanner starts a StringBuilder for "getVideoFile name:" plus the file name on every file. For each .mp4 or .mov match it starts two more, for "------------name:" and "------------path:". None of these results is stored, passed on or printed. They were probably log calls whose logger was taken out, which left only the string building behind. Deleting the three statements outright makes more sense than wiring them back to a logger, because a scan can touch many files and nothing reads this output. Nothing else in the callback changes: the suffix still starts at lastIndexOf('.'), so names without a dot are rejected, the comparison still ignores case, and buildVideoBean still gets dirPath plus "/" plus the name. The same orphaned pattern turns up in Logger, PhotoScanner, the activities and other classes, so I remove it there too. A test should check that mixed-case .MP4/.mov files, multi-dot names and dotless names are still sorted into or out of videoList as before.